Two things go wrong when editing the room. After I finish moving a piece with the OK soft key, tapping that piece does not bring back the usual behaviour. Two taps should start moving it again, the same as before the OK. Also, if I cancel placing a stored piece and then pick it again, I get a new piece rather than the same one. It should be the same piece, so its state is kept and no stray copies pile up.

The test already checks that, inside one edit session, a tap on the piece at (sx, sy) moves cmd(false) from 320 to 310. What it never checks is what a tap does once the session has been closed with SOFT_RIGHT. My guess is that the OK path leaves some tap or selection state set that the cancel path clears. If so, the next taps on the piece are taken up by that old state and do not restart the move. I mean to make OK reset the same state that cancel resets. That is better than adding a special case in the tap handling. The test should press SOFT_RIGHT, tap twice and expect 310 again.

For stored pieces, placeStored("Tranh") after a cancel seems to build a new RoomItem, and the test currently asserts assertNotSame to match that. The cancel should instead return the same object to storage, so that picking it again gives back that object. The assertion then becomes assertSame(put, again). The rest of that test still has to pass. It moves the piece RIGHT five times, keeps it, places another stored piece, and expects the choosing mode to select that newer piece. Keeping the same object may affect list positions elsewhere. The MeetTest shop check, which expects row(60, false) to be 0 before picking, probably depends on the same storage ordering, and it still needs a look.